GetProjectMemberName cannot get a usable GetProjectMember: the dependency is declared as an uninitialized late-init field and nothing sets it, so any path that reads it fails at runtime. The use case should always be built with this dependency present.

GetProjectMemberName keeps getProjectMember as a private lateinit var, and the class has no constructor or setter that assigns it. Any branch of invoke that reads it, probably the path that names a single member, throws UninitializedPropertyAccessException. The branch for several users returns a generic change-role title before the empty check, so that branch may never touch the field. That likely means the failure would show up only for some updates.

I am moving the dependency into the primary constructor as a private val. That makes it impossible to build the use case without it, and the field can no longer be reassigned. Field injection or a setter would keep the same late-failure risk, so I am not using either. Every place that creates GetProjectMemberName, probably DI wiring or a factory, still needs a look so it passes a GetProjectMember. A test should build the class with a fake GetProjectMember and check that a single-member update resolves a name without throwing. It should also check that the multi-user case still yields the generic title.